The hazard question screen of Take 5 is hard to read because its fields have names that say nothing about what they hold. The hazard's position in the list is called `objN`, and the two groups of risk radio buttons share one name that differs only by a trailing underscore. In `onSaveInstanceState` a local variable has the same name as the `model` field and hides it. I want these names to say what they mean so the screen is easier to maintain. Nothing the user sees, and nothing saved or returned, should change.

The activity reads three extras in `getDataFromIntent`. The `T5Model`, an int under "number" that is stored in `objN`, and a type string. `objN` selects one entry of `t5Model.getHazards()`. In `onCreate` that entry becomes `model`, unless a saved model exists, in which case the saved one is written back into the list at the same slot. On save, the activity copies the two risk levels and the controls text onto that entry, puts the whole `t5Model` and the same index into the result intent, and finishes. So `objN` is an index into the hazard list, and the name should say so. I'll rename it `hazardIndex` throughout. The intent key stays "number", because the caller still sends and reads that key.

The two radio groups are held in `radioHazardIds` and `radioHazardIds_`. The first holds the initial-risk buttons and feeds `setInitial_risk_level`. The second holds the buttons whose ids end in an underscore and feeds `setConsequent_risk_level`. A trailing underscore is an easy difference to miss, and "hazard" says nothing about which group is which. The methods that use them are already called `rbInitialRiskInit` and `rbConsRiskInit`. Naming the arrays `initialRiskIds` and `consRiskIds` to match those methods lines everything up. The Javadoc on the second array refers to the first by name, so that reference has to follow the rename.

I also considered making the two groups into real RadioGroups, or merging the two init methods into one that takes the array and a setter. Either would reduce duplication. But either would change how the buttons behave and how tags are assigned. The comment above the first array warns that the array order and the loop bound of 5 are tied together. This work is a readability pass only, so I leave that logic exactly as it is: both loops still run with `i <= 5` over six entries, and the tag is still the array index.

In `onSaveInstanceState`, a local `T5HazardModel model` is declared and filled from `binding.getModel()`, hiding the field of the same name. I'll drop the local and pass `binding.getModel()` straight to `putSerializable`. It still reads from the binding, not from the field, so the saved object is unchanged. A similar needless local exists in `T5Activity`, and the stop question activity hides its `model` field the same way and has its own `objN`. Those should get the same treatment so the Take 5 screens stay consistent. In the stop screen the number is a stop number used to look up `getStop`/`setStop` methods, not a list index, so it needs a different name there.

Edge cases are the same before and after. An index outside the list still throws from `get` or `set`. A missing extras bundle still fails when it is dereferenced. A renamed field cannot change either behaviour. The main risk is a missed reference, and since these are private fields the compiler will catch any I miss.

Any test should pin down that behaviour is unchanged. Opening the screen with a given "number" should edit that hazard, and the result should carry the same "number". After recreation, the restored model should sit at that index in the returned `T5Model`. Checking one button in either group should clear the other five in that group and set the matching risk level.